Every network call in the app builds a fresh Volley request queue. Each one starts its own dispatcher threads and cache, which wastes resources and can leak threads over a session. Requests should go through one request queue shared across the whole application.

Right now PrepareLessonsActivity sends its class-info StringRequest with Volley.newRequestQueue(this).add(request). That spins up a new queue on every call, and the same pattern shows up in dialogs, fragments, loaders and other activities. Nothing ever stops these queues, so their dispatcher threads probably stay alive, and a queue built from an activity context may keep that activity in memory. BaseApplication already has a singleton with addToRequestQueue, and some of these files already import it. Routing everything through it gives one shared queue. I'd rather do that than add a per-activity queue field, because a field would still duplicate queues across screens.

Each request keeps its own retry policy and listeners, so timeouts should behave as before. After the switch the Volley import is unused and should go. I still need to check how addToRequestQueue creates its queue lazily, and that getInstance is never null at these call sites. A test should show that repeated loads reuse one queue, and that the response and the "请联网" offline path still behave the same.